The reimbursement tests cover applying for an expense, having the approver agree or reject it, and paying it from the wallet. They do not check that a user can find the work that waits on them. A reimbursement application awaiting the user's approval should show in their to-dos (代办事宜, opened from the work tab) under the general to-dos. An order sent to them to accept should show beside it under the order to-dos. Each tab should carry its count, and each row should show its state. If this breaks, approvers and drivers lose track of what they have to act on.

The test class already seeds a reimbursement form in its setup. It posts addApprovalType with the name 差旅报销, one cost field 油费, and the user as the single approval level, with the user saved as staff 王审批 on WalletTest.PHONE. That setup throws away the backend's reply. The existing tests only reach the form through the expense screen, so the id was never needed.

I want a test that files an application against the form directly, so I need the form's id. I'll keep the type_id from the addApprovalType reply in a lateinit field, formId, and set it in the @Before. I'll post addReimbursementApproval to the backend rather than drive the expense screen again. Filling in the form is already covered by the other tests, and what matters here is where the pending application surfaces. For the same reason the second to-do, an order to accept, is created with addAppointSg: sg_name 柴油, with the driver name and phone set to the user's, so the order is addressed to them. The json helper comes from the start package and keeps these posts short.

To reach the screen I'll use openTool(10) for the work tab's 代办事宜. I'll then build AgencyMattersActivity from the intent that started() captures from main, as the wallet tests do. The class's @Config already gives a phone-sized screen where the tools row shows without scrolling, so the tool is clickable.

The test should pin several things. The general tab's label reads 通用待办(1), and I wait on it because the counts load asynchronously. Once that is in, the order tab's label should read 订单待办(1). In the pager's first page, the row showing "差旅报销 王审批" should have tvStateAgency reading 审批中. In the second page, the row showing " 柴油" should read 待接单. The order row's text probably starts with a space before the goods name, which is why I match with the leading space. Both pages must be laid out to read their lists, so I take the pager's children 0 and 1 and their rv_list. If the pager only lays out the current page, this needs a look. The existing helper for a page of the pager may be the better way in.

One edge case is that the approver and the order's driver are both the user. The application is filed by the logged-in user and also awaits their own approval. That is fine for a to-do count, but if the backend drops self-filed items from the approver's list, the count would be 0. The fake backend also has to know addReimbursementApproval and addAppointSg and feed the to-do endpoints from them. That backend work probably lands alongside this test. The class doc comment should say that an application awaiting approval sits among the to-dos beside an order to accept.